The emoji search grid does not build against the current framework and binding APIs. It still refers to binding fields and screen-handler methods that have been renamed, sets listener fields that are now reached through setters, and passes the wrong arguments to the grid layout manager, so it has no context. The grid needs to line up with the renamed APIs again so that the emoji picker's back button, expand and collapse behaviour, results, and empty state keep working.

EmojiGridView currently wires the back button through a binding field called backButton and reads the recycler from emojiRecycler. It then assigns expandListener and collapseListener straight onto the ExpandableRecyclerView. The binding now exposes the button as searchBackButton. It exposes the recycler as vibes, and that field probably is not typed as ExpandableRecyclerView, because SearchScreen already casts it. So I cast it the same way here. The listeners should go through setExpandListener and setCollapseListener rather than being assigned as fields. viewsHandler is still a plain field, and I leave it as it is.

The GridLayoutManager call is wrong. It passes the span count first and a bare 0 second, with no Context at all. The proper constructor takes the context followed by the span count. The span count stays read from the mocha_vibes_emoji_span_count integer resource, so it can still vary by configuration. This matches the sibling fix in SearchScreen, where LinearLayoutManager now gets its context, orientation 0 and false.

The handler methods also need new names. setItems should hand the list to submitResults, and setIcon should call showNoResults with the drawable and the int. The old calls, runWhenLaidOut and setupResultsAdapter, no longer match what these methods do. I should check that submitResults and showNoResults accept exactly these argument types. A test should confirm four things: the grid uses the resource span count, tapping back still reaches ViewClickHandler kind 14, expanding and collapsing toggles the presenter's active state through ExpandedStateSetter 0 and 1, and an empty result shows the no-results view.